When a match starts, the code that builds the game context calls the value it passes in "players", along with the comments that go with it. That value is really the arena selection, not a player count. The misleading name makes it easy to misread what gameData slot 3 and bottomNumber control, and to break arena choice when editing. The name and comments should say "arena" across all three start paths. Game behaviour must stay exactly the same.

In the start-game handler, a local byte named players is set three ways. In random-level mode it is (bottomNumber + 1) / 2. In fixedMode it is the constant 2. Otherwise it is gameData[hasHit]. It is then passed to the AppContext constructor in the position just after the run of nulls. The comments say the same thing: "3 players", and "bottomNumber 3 gives 2 players". The value does not count participants. It picks an arena, so a reader following that constructor argument or the gameData slot comment is misled. I'll rename the local to arena and update both comments so they describe the arena. I'll leave the arithmetic, the fixed value 2, the slot index and the argument order exactly as they are.

I'm renaming the local rather than the static slot constant hasHit. That constant's name is also unclear, but it may be used elsewhere, and renaming it would go beyond a local fix. The constructor parameter inside AppContext probably carries a similar name and still needs a look, but that is another file. The "gameText" branch passes (byte)0 in the same position and I'll keep it as it is. Nothing else in this handler should change. A test should check that each of the three paths still passes the same byte to AppContext as before: 2 in fixedMode, 2 when bottomNumber is 3, 0 when bottomNumber is 0, and the gameData slot value otherwise.